The search screen's hot-tag block is supposed to give users one-tap searches by tag, but it stays empty. The tags should come from the category configuration that config sync already keeps current, with each tag shown once, in config order. The block should only appear once there are tags. Tapping a tag should run a tag search and show its results on the tag results page. That search should be saved to history as a tag search. When one page holds every match, the list should not try to load more.

The outline fragment already has a tag grid with its column count set, a tag list, a hot-query layout and a showTagPage method that draws whatever is in the tag list. Nothing I can see fills that list when the fragment is created, so the grid has no items. The config sync already delivers the category config, which BookCategoryConfigManager exposes, so the tags should come from there. I won't add a new source. I plan to walk the config in nested order: categories, second-level categories, category items, then the tags on each item. A HashSet of names drops duplicates, and because the output goes into an ordered list, the first occurrence decides each tag's position. Each cell is a map keyed "tag", which I assume the grid's adapter already reads.

The reading runs in an AsyncTask through AppUtils.executeTask, kept in preloadTask. That keeps config parsing off the main thread and lets the existing teardown code cancel it; that cleanup still needs a check. If there is no config, the task returns an empty list. onPostExecute replaces the tag list contents, sets the hot-query layout to VISIBLE or GONE depending on whether any tags exist, and calls showTagPage.

The test should pin down several things with the fixture's bc.config. The grid fills, the block becomes visible, and the count matches the number of distinct tags. The tag "运河" sits at its config-order index. Clicking it lands on the ":2" results page showing only "大河漕运录", the newest history entry has type 2, and that page reports no more results. Other fixture data is changing alongside this, a new fourth chapter in book 1003, so the chapter-count assertions in the reader tests have to move with it.